The flow pipeline in CachedLoadContinuation calls s5c0.m, s5c0.x and s5c0.g, whose names say nothing about what they do. Readers have to guess that these are distinctUntilChanged, flowOn and collect, and the explaining comment repeats the opaque names. The pipeline should read in terms of named flow operations, matching the other loaders and jobs being moved to the same helpers. Behaviour must not change.

Right now the lambda builds the pipeline every time it starts. It combines the store with source.observe(), chains the result with the owner through ChainedFlowStep, then passes it to s5c0.m and s5c0.x with jdc.a, and collects it into LoadStateCollector with s5c0.g(dispatched, a, this). If that returns COROUTINE_SUSPENDED (k), the lambda returns k. Other call sites, like PromoCodeLoadJob, SurgeRefreshJob and the taxi order flow, are switching from s5c0 to FlowUtils.distinctUntilChanged, flowOn, flatMapLatest and merge. I'll do the same here with distinctUntilChanged and flowOn and fix the comment to use those names.

Collection needs more care. FlowUtils.collect is probably an ordinary suspend function, not something that takes the continuation explicitly. Inside this hand-written state machine I can't just call it. So I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs a new import. That keeps the sentinel check against k working. It also means a resume still comes back here, and because label is set to 1 beforehand, the resume only returns Unit. A test should check that a suspending collect returns k, and that resuming afterwards completes with Unit without building the pipeline again.